Operations across the editor return their outcome through a status type in com.synezo.utils.status, and that type is being renamed. Right now the undoable operations, including removing an event, still use the old status name in imports, method signatures and return values. They need to move to the renamed status type so the code compiles and all operations report their results the same way.

RemoveEventOperation declares doExecute, doUndo and doRedo as returning OperationStatus, imports it from com.synezo.utils.status, and returns OperationStatus.OK from undo and redo. The status type in that package is being renamed to TaskStatus, and its success constant is OK. Once the rename is in, every operation subclass that overrides these methods with the old return type stops compiling. I am changing the import, the three signatures and the return constants here and leaving the undo and redo logic exactly as it is: the Binding redo entries, the focus_event_tab property change, and the block, case and event taken from the first action.

Other operations need the same treatment. Some of them return OperationStatus.SUCCESS rather than OK. Those become TaskStatus.OK, so both spellings of success collapse into one constant. ModifyOperation.doExecute returns null, and I am keeping that as is rather than changing behaviour during a rename. I also need to check whatever calls these methods, probably the base operation classes and the undo history, and make sure nothing still compares against the old constants. The compiler is the main check. A useful test would run execute, undo and redo on a remove-event operation and confirm that undo and redo report TaskStatus.OK.